The generated binding classes, BudgetSheetBinding among them, get their default binding component from `e_2.e()`, an unclear helper rather than the standard data binding entry point. The convenience `inflate` and `bind` overloads should use the standard default component, so the bindings read clearly and follow the library's documented API.

Each convenience overload in BudgetSheetBinding (the two `inflate` variants without a component and `bind(View)`) delegates to its component-taking counterpart and passes `e_2.e()`. The only import for it is `androidx.databinding.e_2`. The name says nothing about what it returns, and it is a dependency on something outside the public data binding API. `DataBindingUtil.getDefaultComponent()` is the documented way to get the same default component, so I will switch the import and the three call sites to it. The deprecated component-taking overloads stay as they are.

The same pattern appears in many sibling bindings, including BannerFragBinding, CaseFragBinding, CmnReplaceFragBinding and the WlhMapFilter bindings. They all need the same edit. Some comments still mention `e_2.e()`, and those need updating. After that I should check whether anything still references `e_2`. A test should confirm each binding still inflates and binds through the default overloads with the default component.